The listener that saves a course's time goal still goes through the old repository classes in app.store and the old io.realm.p_2 collection type. It also reads courses through getTitle and getLabel, and reports errors through DefaultCallbacks. The rest of the course-goal screens now use the app.data2 repositories, RealmResults and the renamed Course accessors. Because of that, this listener no longer lines up with them. It should look up the user and the course relationship id the same way the other screens do, so saving a goal keeps working.

Today CourseGoalSaveListener adds the hours, minutes and seconds of the timer goal into one total. It loads the user with CourseRepository2.getUserProfile() and the courses with CourseRepository.getCourses(), typed as p_2. It then walks the list in a labeled block until a course's getTitle() equals courseActivity.courseName, and takes getLabel() as the course label. If nothing matches, the label is an empty string. It then calls ApiRequests.submitRelationship with an ActionCallback of type 12 and DefaultCallbacks.ERROR_LISTENER, and finishes the activity without waiting for the result.

The edit-goal activity and SaveMalaPracticeActivity already use app.data2.CourseRepository and CourseRepository2, RealmResults, getAllProfiles(), getUser() and Course.getName(). That leaves this listener as the one holdout. My plan is to switch the imports to app.data2 and change the list type to RealmResults. I will call getUser() and getAllProfiles(), match on getName(), and read getRelationshipId(), which is what submitRelationship actually needs. The error listener becomes TaskHandler.COURSE_UPDATE_ERROR_LOGGER, which probably still needs a look to confirm it logs course update failures as intended. I am keeping the labeled loop and the empty-string fallback as they are, rather than rewriting them as a for-each. That keeps the behaviour identical apart from the renamed calls.

The edge cases stay the same. When no name matches, an empty relationship id is submitted, and the activity finishes whether or not the request succeeds. A test should check three things. First, a matching course name sends that course's relationship id. Second, the total sent is hours plus minutes plus seconds as a string, with "0" as the next argument. Third, when no course matches, the call still goes out with an empty id and the activity finishes.